With the app lock switched on and an empty password stored, the change-PIN screen still shows a password prompt. It should skip the prompt when no password is set, as the other screens do, so users are not stuck answering an empty lock.

In GantiPinActivity, the check before showAppLockDialog() reads "setpassword" from preferences and compares it to "" with !=. That compares object references, not contents. A string that comes back from SharedPreferences is generally not the same instance as the literal, so an empty stored value probably passes as "set" and the dialog appears. The listener inside the dialog has the same != "" test before it compares password_input with password_your.

I'll switch both places to !password.equals("") (and the password_your equivalent). The null check runs first, so calling equals cannot throw. I could use isEmpty() or TextUtils.isEmpty, but equals("") keeps the existing condition shape and changes only the comparison. A whitespace-only password still counts as set, as before. A test should open the change-PIN screen with the lock on and an empty password, and assert that no txtPassword prompt appears.